The serializer for the SDK status struct calls its local variable `sdkStatus2`, and the `StatusUpdate` class uses names like `b`, `b2` and `sdkStatus22` in `equals` and its builder setters. These names say nothing about what the variables hold, and the trailing digits suggest a second copy that doesn't exist. That makes the field-ordered write sequence and the comparisons harder to read and review. The same naming cleanup should apply across these generated-style struct classes, and behaviour and wire output must stay exactly as they are.

In `SdkStatusAdapter.write`, the incoming `Object` is cast to `SdkStatusStruct` and held in `sdkStatus2`. It then feeds the chain of `MiscHelpers.writeByteField` calls, the closing `ComposeTraceCheck.writeByteAndEndField`, and the optional field 5 for `isAccurateLocationAvailable`. There is no other `sdkStatus` in scope, so the suffix carries no meaning. I plan to rename it to `sdkStatus` and touch nothing else. The comments spell out a strict order: each helper call writes the previous field's value and opens the next field. A rename must not shuffle those calls. The same goes for the null check on field 5 and for writing the enum's integer `value`.

The same problem runs through `StatusUpdate`. In `equals`, `b`/`b2` and the doubled `…2`/`…22` pairs become `trigger`/`otherTrigger`, `sdkStatus`/`otherSdkStatus`, and so on, so the "this vs other" pairing is obvious. In the builder setters, the parameters take the field names, which keeps the `this.` qualifier doing real work. An alternative would be to restructure `equals` into separate statements. I'm keeping the single assignment-in-condition expression so the comparison order and short-circuiting stay identical. That order is trigger, sdkStatus, appStatus, deviceStatus, with no null guards because `build()` rejects nulls.

Since this is purely a rename, the useful tests check that nothing moved. A round-trip through the adapter should produce field ids 1–4 as bytes, field 5 only when `isAccurateLocationAvailable` is non-null, and then a stop. `StatusUpdate.equals` should still treat value-equal boxed triggers as equal. Other adapters and structs with similar names probably need the same pass, and I still need to check them.